The cloud photos grid adapter posts its selection events through calls with unclear names, such as `c.a.a.c_2.b().b(...)`. The comment above the long-press handler repeats the same opaque name. Nobody reading the adapter can tell that these calls post to the app's event bus, or which bus they use. I want these calls written against the event bus library's normal public API, and the comment updated to match. Readers should be able to follow how long-press and tap selection reach the screens listening for them. Event order and payloads must not change.

Today a long press on `contentImage` sets the item's selected flag to true. It then hands `AllSeletedEvent(true)` and after it `PushCloudPhotosRecycleViewAdapterEvent(true)` to `c.a.a.c_2.b().b`. A tap in select mode toggles `checkIcon` and the item's flag, and each branch posts `PushCloudPhotosRecycleViewAdapterEvent(true)` the same way. Other code refers to `c.a.a.c_2` in the same places as greenrobot's `de.greenrobot.event.EventBus`: `c_2.b().c(this)` where an activity registers, and `c_2.b().b(...)` where it posts. So I read `b()` as `getDefault()` and `b(event)` as `post`.

I'll write the calls as `de.greenrobot.event.EventBus.getDefault().post(...)`. The file already calls the class by its full package name inline and has no import, so I keep that style instead of adding an import. That keeps the edit to just these lines. I have to watch the package: another adapter uses `g.a.a.c_2.b().a`, which belongs to `org.greenrobot.eventbus`. The two buses are different singletons, and subscribers registered on one never receive posts from the other. Code that touches `c.a.a.c_2` must map to the `de.greenrobot` bus, or listeners will quietly stop getting these events. The long-press comment should name the real call too.

Behaviour stays the same: the same events, the same `true` payloads, and on long press `AllSeletedEvent` still comes before the push event. A test should check that a long press posts those two events in that order and marks the item selected. It should also check that each tap branch flips the flag and posts exactly one push event. The other adapters, item views and activities that use the same calls need the same fix, and they are being done alongside this one.